Kotlin compilation of the app gives warnings about redundant non-null assertions and redundant casts in the adapter and activity code, for example `r!!` after a null check and `drawable as BitmapDrawable` after an `is` check. We want these warnings gone so the build output stays clean and real problems are easier to spot. Behaviour must stay the same.

In `AllAppDisplayAdapter`, the label lookup already checks `r != null` in the enclosing `if` condition, so the `r!!` that follows is redundant. Kotlin smart-casts a local `val` there. In `drawableToBitmap`, the `is BitmapDrawable` check smart-casts `drawable`, so the explicit cast is redundant too. The compiler flags both, and neither changes runtime behaviour. I'll rely on the smart casts and not suppress the warnings. Suppressing would hide the same kind of warning when it points to a real problem.

Smart casts only work on stable values. I'm assuming `r` is a local or a `val`. If it turns out to be a mutable property, the compiler will reject the bare call, and I'll have to keep the assertion or copy it into a local. The same cleanup applies in `ChangingIconNameActivity`, `CustomAppIconAdapter` and `LibraryAdapter`. There is no new logic to test. A clean build with no warnings in these files, plus label and icon loading still working, is enough.